Many `findViewById` calls across the app and its tests still carry explicit casts such as `(TextView)` or `(CardView)` that the generic method signature makes redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

The `PersonViewHolder` constructor in this adapter casts each `findViewById` result to `CardView`, `TextView`, `LinearLayout` or `ImageView` before assigning it. The same pattern appears in the sibling adapter, the splash activity, the about fragments and the Robolectric tests. Since `findViewById` is probably declared generic in the SDK we compile against, returning `T extends View`, the assignment target already fixes the type, so the casts do nothing. I drop them everywhere rather than suppressing the lint check, because the fix is mechanical and removes noise.

The one edge case is where no target type exists. A result passed straight into an overloaded or generic call, like `shadowOf((ListView) ...)`, keeps its cast so inference still picks the right type. A `return` statement is fine because the method's return type is the target. No tests need new assertions. The existing Robolectric tests, which compile and exercise these lookups, should simply keep passing.